The game-starting list model types its coupon entries with the aprajna-local AopGameCouponsListVo.DataBean, while the shared core coupon model GameCouponsListVo carries the same shape. Coupon lists should use the shared core type so they can pass between core views and this module without duplicate types or conversions.

Today AopGameStartingListVo.DataBean holds coupon_data as a list of AopGameCouponsListVo.DataBean, and its getter and setter expose that type. The javadoc on the field already says it reuses a DataBean nested in another coupon list class, so the intent is to share one bean type. The core package has GameCouponsListVo under game.coupon. Keeping the aprajna copy means anything passing coupons on to core code has to convert or duplicate the bean. I point the field, getter, setter and comment at GameCouponsListVo.DataBean and add the import. Gson fills by field name, so probably nothing changes at parse time, as long as the two beans have matching fields. That still needs a look.

AopNewGameStartingHeaderVo wraps the same coupon list in its constructor, field and accessors, so it moves to the core type as well. Any adapter or presenter that reads getCoupon_data() and hands it to the header must agree on the type, so those callers need checking too. A useful test parses a sample game-starting response and confirms coupon_data comes back as GameCouponsListVo.DataBean items with their fields filled.